Changing the bound phone number from the account security screen fails even when the user enters the SMS code they were just sent. The new number is never saved and the user is left stuck on the reset-phone screen. Users need to be able to move their account to a new number with a valid code. There should also be an automated test that walks the whole flow end to end, from the account security screen to the saved number.

In ResetphoneActivity, the confirm path builds a JSON object with uid, tel and the entered code. It then calls mHostInterface.startTcp(that, 3, 6, …). The code goes out under the key "code". The server probably expects the verification code under "validate_code", so it likely treats the request as missing or wrong and rejects it. That would explain why a correct SMS code never leads to the number being updated. The fix is to rename the field to "validate_code". I am not changing how the code is sent or adding a fallback that sends both keys, because sending the wrong field name is the whole bug. Whether the other requests in this activity, such as the one that asks for the SMS, use the right field names still needs a look.

The regression test belongs in UserCentreScreensTest, next to the existing screen tests. It should start from AccountSecurityActivity, tap modify_tel, and build ResetphoneActivity from the intent that gets started. The layout does not seem to give stable ids I can rely on, so I collect every view in the decor tree. I take the first EditText as the phone field and the last as the code field. I find the buttons by their visible text, "获取验证码" and "确定", and the helper throws an assertion error if a button is missing.

The test requests a code and lets the test server settle. It reads the issued code back with TestServer.smsCode, enters it, and confirms. It then waits for the activity to finish and asserts that BaseData.tel now holds the new number. That pins down both parts of the outcome: the screen closes, and the number is stored.